The end-to-end tests can launch the app and get through consent and the guide screens to the main screen. They cannot log in, and they cannot bring the main screen back to the front once other screens have covered it. Upcoming tests need a logged-in account with a chosen VIP level, plus a record of which screens login opened. The launch-to-main routine should be shared by all test classes instead of living inside one. The backend also has to survive across tests, because the app keeps the first address it is given, so stopping it after each test breaks later ones.

Today `AppDriver.start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can never drive that activity's lifecycle again. The launch-to-main routine is a private helper inside `AppStartTest`. It launches, accepts consent if a dialog shows up within 3 seconds, then taps guides until a `MainActivity` appears. `AppStartTest` also calls `LocalBackend.stop()` in an `@After`. I need all three of these to change.

The backend is the subtle part. The app builds its Retrofit client once, from the first URL it sees. If each test stops the backend, later tests talk through a client pointing at something that is gone. So the backend should live for the whole run: I drop the `@After` stop and say so on `startBackend`. `startBackend` is still called from `@Before` in every test, so I need to check that calling it again reuses the running backend rather than starting a new one on a different address.

For login, the flow goes through the UI. It selects tab 4 on the `tablayout`, waits briefly, clicks "登录/注册", moves to the next screen, and waits until `ActivityUtil.isLogin()` holds and `HawkUtil.getMobile()` is non-empty. If that never happens, it fails loudly with "not logged in". Every test logs in as the same device, so every test gets the same account. That means the VIP level has to be reset each time through `LocalBackend.setVipLevel`. It must be set before `MainActivity` returns to the front, because that is when the screen probably reloads the account. I also drain `shadowOf(app).nextStartedActivity` into a public list of the intents started during login. Tests can then assert on what login opened, and later `next()` calls probably won't pick up stale intents.

Bringing `MainActivity` back is the reason to keep the controllers. Robolectric probably won't replay pause, stop, restart, start and resume on the underlying activity just because the screens above it finish. The straightforward option is to remember each controller in a map keyed by its activity and run that sequence explicitly. I could re-create the activity instead, but that would lose its state and test a fresh screen rather than a returning one. The map keeps every activity alive for the run, which is fine in tests. `backTo` fails on `!!` for any activity not launched through `start`, and that is the right failure. The fixed `waitFor(n) { false }` calls simply let time and the looper advance.

Moving the launch-to-main routine into `AppDriver` unchanged lets `AppStartTest` drop its own copy, along with its `Activity`, `LocalBackend` and `After` imports. Both existing tests must still pass, and the second test must now run against the backend the first one left running. A login test should then check that the phone returned by `login` is non-empty. It should also check that the recorded login intents are what the flow expects, and that after returning to main the VIP level passed in shows on screen.